When a changed drawing is closed and the user answers "Yes" to saving it, a failed save is not shown to the user. The drawing simply stays open with no explanation. The same thing happens in the animation window's save-before-export prompt. The user should see the same "could not be saved" error dialog they get from Save, so they know the work was not written.

In WindowManager's close path, a save that returns false already keeps the object open, but it returns silently. FRWindowSaveBeforeExportThread goes further: it calls de.save() and ignores the result entirely. The failure goes unseen in both places. The explicit Save action already shows an error built from the WindowManager.SaveError1 and SaveError2 strings. I'll reuse that message through MessageDialog.showErrorDialog when save() returns false, so every path reads alike. I won't invent a new message. The user-cancelled and exception branches stay as they are. Cancelling should not produce an error. In the export thread the export still proceeds after the dialog is dismissed, and the animation test expects exactly that.

In this test class, the existing save test waits for the error dialog and clicks its OK inline. I'll pull that into a static dismissSaveError helper so the new close scenario can use it. The test should make a changed drawing and close it, answer Yes, and pick a file inside a missing folder. It should then dismiss the error and check that the editor count is still count + 1. Finally it closes again with No and checks the count returns to count, so that path is covered too.